The home screen's hospital list (医院列表) and hospital cooperation (医院合作) entries do nothing when a doctor taps them. Today only the meeting-training entry leads anywhere. Tapping these two should open the hospital list and the cooperation screen, so doctors can actually reach those features.

Right now HomeFragment sets a click listener only for the meeting-training entry, which calls skipAct(MeetingTrainActivity.class). The tv_hospital and tv_cooperate views in the fragment layout have no listeners, so they are dead. I will add one listener for each, following the same anonymous OnClickListener style. The cooperation entry simply skips to HospitalCooperateActivity. The hospital entry needs a Bundle that carries "type" = "1". HospitalActivity probably serves more than one caller: a visit's 推荐 flow opens it with type "2" plus an orderId. The home entry therefore has to say which mode it wants. That is why I use skipAct with a bundle and not the plain overload. For this I need to import android.os.Bundle.

The tests should pin two things. First, tapping "医院列表" from the logged-in main screen opens HospitalActivity with the title "医院列表", and its list fills. Second, tapping the cooperation entry opens HospitalCooperateActivity. I still need to confirm that both target activities exist and are registered in the manifest.